The public account permission agent screen no longer builds against the current shared base activity, network client, utility library, title bar and its own layouts. These have renamed methods, callbacks and view IDs, and sibling screens such as increase-fans, small-program transfer and other-account permission are being moved over at the same time. This screen should compile against the current names while behaving exactly as it does today. That covers the precaution list, the staff lookup with its error toast, the order error toast, and the way the title bar and bottom button bar react to scrolling.

Today the activity supplies its layout through an overridden getLayout(). It registers the EasyClient callbacks through setOnSuccess and setOnError and shows messages with ToastUtils.b. The scroll band is measured against ScreenUtils.a(), and it reaches views through publicAccountPermissionScrollView, publicAccountBottomBtnContainer and, in the precaution item, serialNumberTv. The title bar is told about scrolling through changeByScroll, and the precaution data comes from an extension-style precautionIntros.toStringList(). The order error handler is passed to OrderFactory under the named argument errorCallback. All of these are names the surrounding code has moved away from. The sibling activities now override setupContentView() as a function, call ToastUtils.showShort and ScreenUtils.getScreenHeight(), use onScroll on the title bar, and refer to binding.scrollView and binding.bottomBtnContainer. So the cause is API and ID drift, not a logic fault.

I will rename each call site directly to the current name. I considered adding aliases in the base class or keeping small wrapper extensions for the old names. That would leave two spellings of the same thing across activities that are being unified, so a straight rename is cleaner. The layout hook becomes setupContentView() with the same layout resource. The client callbacks become assignments to resultCallback and errorCallback, keeping the same lambda shapes: four parameters on success and a throwable-like argument with message on error. The data list is built with toStringList(precautionIntros), called as a plain function the way the increase-fans and small-program screens now do.

Two renames need care. In the precaution item binding, the number view is now reached as titleView while binding.title is still set separately from precautionTitles[position]. I need to open the item layout and confirm that the view showing the 1-based serial number is the one now called titleView, so the number and the title do not land in the same view. The OrderFactory call now takes the error handler under the named parameter fetch. The name is unclear, but a named argument has to match the signature, so I will check createOrder to confirm fetch is the String-taking error callback and not something else.

The scroll logic itself must stay byte-for-byte equivalent apart from names. The first branch covers scrollY between screen height minus bar height and screen height, inclusive at both ends. Within it, fraction is clamped to 1 and the bar is translated by the evaluator between -bottomHeight and 0. Below that band the bar is reset to 0. Above the screen height the bar is fully raised and the scroll view gets a bottom margin equal to the bar height. The params object is still reassigned to the scroll view afterwards, and the cast to ConstraintLayout.LayoutParams still assumes that parent. The existing notes still hold: precautionTitles must be at least as long as the intros, and a missing staff falls back to NewMediaStaff() and leaves uid at 0.

Beyond this file, the layout for this activity needs its IDs to match scrollView and bottomBtnContainer. The title bar view must expose onScroll, and the imports for ScreenUtils and ToastUtils must resolve to the versions providing getScreenHeight and showShort. Each of these still needs a look. The other activities are being updated alongside, and any remaining callers of the old names will surface at compile time.

For tests, the main check is that the module builds. Behaviourally, I would check that the precaution rows show numbers starting at 1 next to the matching title. A failing staff request should toast its message, and the bottom bar should be at rest below the band, partly translated inside it, and fully raised with the scroll view's bottom margin set once scrollY passes the screen height.